Several Robolectric tests simulate a new-mail push. Each one seals a JSON payload with the app's secretbox key and feeds it to the FCM listener service. The same dozen lines of base64, nonce and sodium setup are repeated in the sign-out bridge test, the notification actions test, the email cache test and the content-available sync test. Each copy differs slightly in key order and in whether it idles the main looper. I want one shared way for tests to send an encrypted push, so each test only states its payload and its aps.

In this sign-out test, newMailPush currently builds the push by hand. It decodes the key from SecretBoxCipher(context).getOrCreateKey(), uses a zeroed 24-byte nonce, and calls crypto_secretbox_easy through the SodiumHolder from ServiceFactory(6). It then base64-encodes the box and nonce into a Bundle with "google.message_id", "data", "nonce" and "aps", and hands that to onMessageReceived on a service from Robolectric.setupService. The same logic lives in three other test classes with small variations: all three call shadowOf(Looper.getMainLooper()).idle(), and one computes the box size from json.length instead of the byte count. That last one only works because the payloads are ASCII.

I'll pull this into two top-level helpers in the receivers test package. sealedPush(context, json) returns the "data" and "nonce" entries as a map. deliverPush(map) builds the RemoteMessage, adds the message id, and idles the main looper. Keeping sealing separate from delivery lets each caller add its own "aps" with a map plus, and leaves room for a test that delivers a push without sealing, or with a tampered payload. I considered a single helper taking json and aps. That would hard-wire the aps key and block those cases. sealedPush will take a String and size the box from its encoded bytes, so non-ASCII payloads stay correct. The nonce becomes a simple byte sequence rather than all zeros; the decryption path doesn't care which value is used.

Here, newMailPush drops all the crypto and Robolectric imports and keeps its own idle() call after delivery. The now-redundant looper idles in the other tests go away. The existing assertions stay as they are. What they must still pin down is that a sealed push decrypts and posts a notification as before.